When the bubble switch is turned on without the overlay permission, the app keeps the setting and sends the user to the overlay settings. After they grant the permission and return, no bubble appears. The bubble should start on return, and at app start, whenever the setting is on and the permission is granted.

Today MainActivity.onStart only calls BubbleService.adjustBubbleHold(true). Nothing checks the bubble setting there. The switch path records the setting and opens the overlay permission screen without starting the service. The only way back into the app after granting is MainActivity coming to the foreground again, and that path never starts the bubble, so the user is left with the setting on and no bubble. onStart runs both on that return and on a fresh launch. Having it ask BubbleServiceCompanion.syncBubbleService(this) to match the service to the setting covers both cases in one place. That is better than trying to catch a result from the settings screen, which would not help on a cold start. syncBubbleService probably already checks both the setting and the overlay permission and is idempotent. I still need to confirm it does nothing harmful when the permission is still missing, and that calling it next to adjustBubbleHold is fine.

The test extends the existing no-permission case. After the switch sends the user off, it grants canDrawOverlays, builds MainActivity again, and asserts that the next started service is BubbleService.